When the feed user details dialog is opened more than once, for example by tapping a second user before the first load finishes, responses for the earlier dialog get written into the newest dialog's views. Users can then see the wrong person's details. Each dialog should show only the data loaded for it, however many dialogs are open or reopened.

Right now `dialogFeedUserBinding` lives in the companion object, so a single binding is shared by every `FeedUserDetailsDialogWithRefresh`. Each `display()` call with a non-null activity inflates a new `DialogFeedUserDetailsBinding` and overwrites that shared field. The response callbacks started by the private loader read the field when they run, not when the request starts. So a slow response from an earlier dialog lands in whatever dialog was created last. The fix is to give each dialog instance its own binding. I'll move the `lateinit var` out of the companion and onto the instance. In `display()` I'll inflate into a local, assign it to `dialog.dialogFeedUserBinding`, and set the content view from it.

The loader already takes the `dialog` parameter. At its top I'll bind a local `dialogFeedUserBinding` from `dialog.dialogFeedUserBinding`, so the callbacks keep working without renaming anything and capture that dialog's own binding. I could instead pass the binding as a separate parameter, but reading it from the dialog keeps a single source of truth. The binding must still be assigned before the loader runs, or the `lateinit` throws. The comment about this still applies. The offline path sends no request and leaves the views unfilled as before. A test should open two dialogs in a row, let the first dialog's response finish after the second is created, and check that only the first dialog's views are filled.